The Alipay result handler in ALiUtil casts the payment result map to HashMap<String, Objects>. That misuses the java.util.Objects utility class as a value type, and a comment has to explain it away. The map's type should say what it actually holds, with no apologetic comment. sendPay should also drop its redundant local copy of its argument.

The handler's handleMessage casts msg.obj to HashMap<String, Objects>. Objects is the static helper class, not Object, so the declared type is meaningless. A comment excuses this by noting that the map is only read through toString and get. The values from the payment task are probably strings. Declaring HashMap<String, String> makes the code truthful, removes the need for the comment, and leaves java.util.Objects unused, so its import goes. The cast stays unchecked either way. If the payment task ever put non-String values in the map, a typed read of a value would fail at runtime. I need to check what the runnable actually puts into msg.obj.

In sendPay, the parameter str is immediately copied into a final local payInfo. That copy is only there so the lambda can capture it. A parameter that is never reassigned is already effectively final, so I rename the parameter to payInfo and drop the copy. Behaviour should not change. A pay flow that exercises both success and failure results through the handler would confirm it.